The background-layer item-select callback in the layer editor still refers to the old background menu item type and the old layer-apply method on LayerEditorActivity. It should use the renamed background item type and the activity's current layer-update entry point, so that it keeps compiling and selecting a background item keeps applying that item to the background layer.

Right now ItemSelectLambda.invoke casts its argument to BackgroundMenuItem, null-checks it, and passes it to activity.applyLayerChange along with getBackgroundLayer() and two true flags. The background item type has been renamed to EditorMenuBackgroundItem across the editor menu code. On LayerEditorActivity, the sibling BackgroundRefreshAction now calls updateLayer and createDefaultBackground instead of applyLayerChange and createBackgroundItem. So this class goes stale unless I move the import, the cast and the call over together. The Kotlin files import the new type under an alias, but a plain Java import of the new name is simpler here.

I keep the behavior as it is: the same null check, the same background layer, and true for both flags. The unused read of LayerEditorActivity.defaultIndex stays too. Any remaining users of the old name or the old method elsewhere probably need the same sweep. A test should select a background item and check that updateLayer gets the background layer, that item, and both flags set.